Several remote-climate settings built by the resource-to-setting mapping each name their fields differently. The ambient light colour, ambient light brightness zone and panel heating settings each use their own names for the current value, the allowed range and the zone order. Worse, on the brightness zone setting the field called "accepted values" actually holds the zone order. The settings should share one consistent naming for current value, accepted values and display order, so consumers can handle them uniformly without misreading fields.

Right now `toRCPSettingBySettingType` builds `AmbientLightColorRcpSetting` with `colorZoneId` and `intensitiesRange`. It builds `AmbLightBrightnessZoneRcpSetting` with `brightnessZones`, `intensitiesRange` and an `acceptedValues` that is really the ordered list of zones mapped from `availZones`. It builds `PanelHeatingRcpSetting` with `panelHeatingTypes` and `availablePanelHeatingZones`. The same three ideas carry different names in each class. On the brightness setting the names are actively misleading: the allowed range is called `intensitiesRange`, while `acceptedValues` holds the order. I want every setting to use the same names: `value` for the current state, `acceptedValues` for what the setting allows, and `order` for the zone ordering. A shared base shape or generic UI code can then read them the same way. I only rename; the values passed in stay as they are. That includes the colour range built from the min and max of `zones.keys` with 0 as fallback, and the brightness range built from `zoneMetaData.acceptedValues.min`/`max`.

The class declarations in the `RcpSetting` hierarchy have to be renamed to match, along with every consumer and test that reads the old properties. The risky spot is `acceptedValues` on the brightness setting, which changes meaning from a list of zones to an `IntRange`. Kotlin's types should flag any stale caller, but I still need to check each use site rather than just fix compile errors mechanically. Tests should confirm the mapping still yields the same current value, range and zone order under the new names. That includes the empty-zones case for the colour setting, whose code comment says it gives 0..0.